On the checkout screen, the back arrow always leaves the checkout, even while a payment is in progress. In that case it should cancel the active order instead. The checkout should also use the same titled top bar that the other checkout flow already has.

Right now checkoutScreen draws a bare "←" Text at the top of its scrolling Column. Its click always calls navigationAction(BaseModel.Back), whatever the state is. So during a payment the user can walk away and the active order is never cancelled. CheckoutNavBar2 already exists in app.checkout3. It builds its click from ChooseCallbackLambda using the state plus both callbacks, which is where the choice between cancelling and going back belongs. I'd rather reuse it than add a payment check inside this screen. Because it is a class, I build it with state, onSwipeEvent and navigationAction and then invoke it.

It currently passes that lambda to TopBar as actions, so it would show up as an action and not as the back button. It has to go to onBackClick, and its doc comment needs the same fix. The grey2 title colour is read off MaterialTheme.colorScheme, so the theme needs a ColorScheme.grey2 extension. A test should check two things: back during a payment sends the cancel event through onSwipeEvent, and back at any other time calls navigationAction with BaseModel.Back.